The meta-annotations on MethodExpression and its container MethodExpressions point at the opaque d4 types c_2, p_2 and z_2 instead of the Checker Framework qualifiers they are meant to be. The checker cannot see that these annotations declare a conditional postcondition, are inherited by overrides, or bind methods() to the qualifier's value. They should use the real framework annotations so the checker understands them.

Right now MethodExpression is marked @c_2(qualifier = Qualifier.class) and @p_2, and its methods() element carries @z_2("value"). The container MethodExpressions carries the same @c_2/@p_2 pair. The names are unclear, but the usage shows the intent. The qualifier attribute plus the boolean result() element fit ConditionalPostconditionAnnotation. The marker fits InheritedAnnotation. The "value" argument on methods() fits QualifierArgument. The sibling annotations need the same treatment, so I'm doing them all together: MethodQualifier uses PostconditionAnnotation and QualifierArgument, and Qualifier, QualifierValue and the bounds qualifier use SubtypeOf, DefaultQualifierInHierarchy and TargetLocations. That way the hierarchy and the method contracts get resolved together. Swapping just the imports for aliases would leave the checker blind, so the annotation uses themselves have to name the real types.

The container has to keep the same meta-annotations as the repeatable annotation. Otherwise repeated @MethodExpression uses on one method lose the contract or the inheritance. Nothing else changes: the RUNTIME retention, the targets, expression(), result() and the other elements stay as they are. A test should check that a method with two @MethodExpression uses compiles under the checker, and that an override is held to the inherited condition.